ToastManager still shows and hides toasts through the old presenter classes in the base package. The toast widget now has its own display abstraction under the uikit toast package, and the manager should go through that instead. Then toasts are rendered by the widget's own display code, and the remaining dependency on the old base presenter types goes away.

Right now ToastManager imports ToastPresenter and ToastPresenterFactory from the base package. It keeps a public factory field and a presenter field, and getPresenter() lazily builds both, creating the presenter through the factory's create(). The show path then calls show(toast) and schedules MESSAGE_HIDE at the toast's duration plus 500ms. hideToast calls hide(toast). I need these calls to go through the ToastDisplay and ToastDisplayFactory types in com.norrirel.uikit.widget.toast.display. Those types name things differently: the factory hands out the instance through getToastDisplay(), and hiding is done with dismiss(toast). The show call keeps the same name.

I'll keep the field names presenterFactory and presenter and the getPresenter() method name. That keeps this a type swap plus the create() and hide() renames, and nothing else inside the class has to change. The lazy initialisation and the null checks stay exactly as they are, and so does the 500ms hide scheduling. getPresenter() is public final and now returns a different type, so any callers or subclasses outside this class need a look. A test should check that a queued toast ends up in ToastDisplay.show, and that the scheduled hide reaches dismiss with the same toast after the duration plus 500ms.